On the photo filter screen, the opacity slider does not reliably change the picture the user sees, and the filtered photo returned to the editor may not be what the user saw. At half opacity, a filter should visibly blend with the underlying photo. After saving at full opacity, the editor should show the filter's colours, not just some different bitmap. Users expect the saved result to match the preview. We also need a test that checks real pixel colours rather than object identity.

The current editor test only proves that something comes back. It opens the filter screen, taps the second style, saves, and waits until `editorView.getCurrentBitmap()` is a different object from before. Then it checks that `progressLayout` is gone. That passes even if the returned picture is the untouched red source, or if the slider has no effect on the drawn image. My guess is that the filter is probably layered for display only, or that opacity is applied to a view, so the bitmap actually saved does not carry the blend. I still need to check how the filter screen composes the image before deciding exactly where the fix goes.

I want the blend baked into the bitmap behind `mainImage`, so that preview and saved output come from the same pixels. Changing a view's alpha would look right on screen but lie about the result. The test needs `GraphicsMode.Mode.NATIVE`. Under legacy Robolectric graphics, bitmap pixels are not really drawn, so no colour assertion would mean anything.

The test takes the tint from `filter/filter_2.png`, which is one solid colour. It sets the slider to 50 and reads pixel (60, 40) from the drawable. The red source has no green, so a true mix must land strictly between: above 30 and more than 30 below the tint's green. Then it sets the slider to 100, saves, and requires the editor's pixel to match the tint's green and blue within 8. That covers both ends: the half-opacity preview mixes the two, and full opacity fully replaces the picture in what the editor receives. The filter also has to be scaled over the whole picture, so that the sampled point is covered.